The point-select screen no longer builds. It still imports ViewClicks, ScoreBoardClickListener and SoundManager from packages that have since moved under app, and it calls setOutline on its MagicTextView title. It needs to compile again with the scaled black outline on the title unchanged.

Activity_Point_Select imports ViewClicks from clicks, ScoreBoardClickListener from listeners and SoundManager from sound. The wider package move now puts them at app.clicks.ViewClicks, app.common.ScoreBoardClickListener and app.sound.SoundManager, so those bare imports no longer resolve. The title also calls eventTitle.setOutline(width, black). The help screen in the same move switches to setStroke for the same effect, which suggests MagicTextView's outline method is now named setStroke. I'll repoint the three imports and use setStroke with the same arguments: settings.cardWidth * 0.4 / 720 cast to float, and Color.parseColor("#000000"). That keeps the existing comment (720 gives 0.4) correct.

I won't add a setOutline shim to MagicTextView. Other screens are already moving to setStroke, so one name is better than two. The adapters.* imports stay as they are. I should check that setStroke takes (float, int) in that order, and whether other activities still call setOutline or use the old packages. A compile of the module is the main check. A quick test could confirm the title's stroke width equals cardWidth*0.4/720 and that the close button still wires ScoreBoardClickListener with argument 2.